Several Robolectric test classes set the app's "modify system settings" app op by repeating the same long AppOpsManager shadow call, each with its own import of android.os.Process. The ringtone tests need this switch in two states: the phone's default, which defers to the ungranted WRITE_SETTINGS permission, and allowed. Each test should be able to set that state in one short, readable step, and the reason Robolectric behaves differently from a phone should be explained once.

Right now ProcessingTest's ringtone test fetches AppOpsManager from app(), reads the package name, and calls shadowOf(ops).setMode with OPSTR_WRITE_SETTINGS and Process.myUid(). It does this first with MODE_DEFAULT, then again with MODE_ALLOWED before feeding the result back through receiveResult. PlayAudioTest and MyAudioTest repeat the same call with MODE_ALLOWED in their setup. The comment saying that Robolectric allows every app op until one is set, while a phone starts at MODE_DEFAULT, sits in only one of these places, so the other copies are harder to understand. I will move the call into TestSupport as setWriteSettingsMode(int mode), next to grantStorage, and put that explanation in its javadoc. Inside it I use android.os.Process fully qualified. Each caller then drops its Process import and makes a one-line call. The mode stays a parameter, not two helpers for allow and deny, because the test needs both values, and the AppOpsManager constants already read clearly at the call site.

In ProcessingTest I keep pkg, since the later assertions probably still use it, and replace the local ops variable. The order matters. The mode must be MODE_DEFAULT before the button click so the dialog and the settings-page intent with request code 99 appear, and it must be MODE_ALLOWED before the result comes back so the toast "The audio is now your ringtone" shows. Test behaviour should not change. The existing assertions on the dialog, the request code, the toast and the MediaStoreProvider row are what pin that down.